When a player opens the guild armoury or effects pages, the summon, level and guild details their guild city carries are missing or empty. The city data built from a guild city message should hold the profile and these details, so those pages can show them.

Today `CityData.fromProto` copies the ids and the leader, then builds `info` from `c.guild`'s level and name, and stops. The profile, requirements, summon info, level info and guild info in `GuildCityData` are never read. Pages that need them, like the armoury's colossus text and the attack and defence bonuses, have nothing to show. I parse each one with `GuildProfile.fromMessage`, the same as other guild messages. The profile replaces `c.guild` only when `p.hasProfile()` is true, which keeps the doc comment's rule that the profile comes from the detail when sent. The other four are always read. An absent one comes back as the proto default instance, so I still need to check that `fromMessage` handles an empty message.

`fromMessage` can throw `GameException`, so `fromProto` now declares it too. Every caller has to handle it or pass it on. A test should walk a member through the guild's armoury and effects pages. It should check that "提升巨像等级可在战斗中召唤更强力巨像", "攻击强化" and "防御强化" appear.